The cancel button in the dialog lambda still builds its empty modifier through `ModifierCompanion.INSTANCE` and its label through `ComposableLambdaFactory.rememberComposableLambda`. Other dialog and in-call code now uses the renamed helpers. This call site should match them, so the code compiles against one consistent set of names and reads the same everywhere.

Right now `DialogButtonLambdas` passes `ModifierCompanion.INSTANCE` as the modifier to `ClickablesAndDialogs.textButton`. It also wraps the `InCallTexts(R.string.cancel, null)` label with `ComposableLambdaFactory.rememberComposableLambda(-1995114650, ...)`. The same pattern is being moved elsewhere: `SimChoiceLambdas`, `InCallComposablesKt` and `PhoneSimUtils` switch to `ModifierRoot.EMPTY` and `ComposableBlock.remember`. If this file is left alone, it is the one place still using the old entry points, and it probably stops compiling once they go away.

I only swap those two references. The lambda key, the `enabled` flag `true`, the three null slots and the trailing `0, 0` arguments stay exactly as they are. The `shouldExecute`/`skipToGroupEnd` branch also stays as it is, so recomposition and skipping behave the same. I still need to check that `ModifierRoot.EMPTY` is the same empty modifier `ModifierCompanion.INSTANCE` gave. A test should show that the cancel button still renders its text and calls `onClick` when tapped.